The splash-loading branch of the response mapper reads cached splash rows from Room through short, meaningless helper names: a query factory `c`, and `CursorUtil.a`. Its argument order is also unclear. Other DAO-reading code is moving to Room's descriptive names. This branch should use those names too, so readers can see what it does and it stays consistent. Loading behaviour must not change.

Today, branch 24 of ResponseMapper5 gets the splash DAO from ParametersDatabase. It builds a zero-argument "SELECT * FROM Splash" query with RoomSQLiteQuery.c(0, ...) and calls roomDatabase.b(). It runs the query through DBUtil.query and resolves splash_id, splash_image_url and splash_weight with CursorUtil.a. It then fills an ArrayList sized to cursor.count. The logic is fine, but the names hide intent. The bind-count-first ordering of `c` also differs from Room's acquire(sql, argCount). The other loaders are being moved to RoomSQLiteQuery.acquire(sql, n), DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this Kotlin file should follow.

This is Kotlin, so I use Room's top-level functions androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query. I import those instead of the CursorUtil/DBUtil objects. I swap acquire's arguments so the SQL comes first and the count 0 second. There is a naming trap: the local val is itself called `query`. That val is declared on the line before and is in scope, yet `query(roomDatabase, query, false)` calls the imported function, and the second `query` refers to the local RoomSQLiteQuery. That needs a compile check. If it is too confusing, I can rename the local later. I leave the `b()` call and the row loop as they are. A test should pin down two things: an empty Splash table still yields an empty, non-null list, and a missing column still throws rather than silently returning -1.